The order-tab tests cover jobs 9 to 15, and job 16, the performance figures, needs to be covered in the same class. Today that would mean copying more of the same steps: looking up a tab's fragment view by tag, picking a day on its date strip, and logging in as a user other than the default before opening the main screen. Picking a day only works on the server tab, and the local tab and the free-text booking test already repeat these steps by hand. The existing job 9–15 tests must keep checking exactly what they check now.

Right now `main()` always logs in as 13800000001, runs the alarm service and opens `MainActivity`. `addTableBookingFreeText` needs user 13800000003, so it repeats those three steps by hand. Getting a tab's view means calling `getSupportFragmentManager().findFragmentByTag(...).getView()`. That chain is written out in `list`, `refreshed`, `browseBookingsByDay`, `serverDay` and `localRow`. Picking a day is done by `serverDay`, which only works on "serverFragment". `localRow` does the same date-strip `performItemClick(null, day, day)` separately for "localFragment" before reading the list.

Job 16, the performance figures, is the reason to fix this now. Its test will probably need a tab looked up by tag, a day picked on a strip, and maybe a login as a specific user. A `perfDay` next to `serverDay`, or another inline login sequence, would make a third copy of each step. I'd rather have one way to do each step, used by every tab.

I'll add three things. `tab(a, tag)` returns the fragment's view, and `list` and `refreshed` build on it. `day(a, tag, day)` clicks the strip on any tab and returns that tab's `lv_info` list, so a caller can pick a day and read the first row in one expression. `main(tel)` does the login, alarm service and open for any user, and `main()` becomes a call to it with the default number. `serverDay` goes away. Its callers in the confirm/send/delete test switch to `day(a, "serverFragment", n)` and ignore the return value, because they keep the `lv` they already hold. That is the same ListView the lookup would find, since the old code asserted on `lv` after `serverDay` and saw the new day's rows. `localRow` becomes a click on `tv_order_list_other` followed by `day` on "localFragment". `addTableBookingFreeText` becomes `main("13800000003")`.

A few things need care. `findFragmentByTag` only returns something once the tab has been added, so `localRow` must still click `tv_order_list_other` before calling `day`. Otherwise `tab` dereferences null. `browseBookingsByDay` used to keep the server view in a local variable and read `tv_date` from it after changing day. Now it looks the view up again, which gives the same view unless the fragment gets recreated in between, and nothing in these steps should do that. The day index stays what it was: 0 is today, and the same number goes in as both position and id.

Alongside that I'll tidy two import pairs into alphabetical order. `Drawable` moves after `Cursor`, and `Phone` after `SystemClock`. This is ordering only; no import is added or dropped. I'll also widen the class Javadoc from "Jobs 9-15" to "Jobs 9-16" and mention the performance figures, so the class description matches what it is meant to cover.

The existing tests must keep asserting the same facts, so the refactor can be judged by them. The strip has 15 entries and a lunar label on day 0. Order 10001 is first on today after the refresh and 10002 is first on day 1. The header date contains 周. The confirm toast, the send-to-manager move of 10002 to uid 1002, and the delete on day 3 all behave as before. The local-list rows read through `localRow` are unchanged. Any job 16 test should go through `main(tel)`, `tab` and `day` rather than new one-off lookups, so the shared helpers are exercised on a third tab as well.